When a multi-page TIFF is converted to WEBP, every page is written under the same base name: the source file's name, or a TIFF_CONV_ timestamp name when the source name can't be read. The resulting files can't be told apart by name or page order. Depending on how a name clash is handled, pages may also be lost. Multi-page WEBP output should get numbered file names starting at 1, for example scan_1.webp and scan_2.webp. A single-page file should keep its plain name.

Today, in the WEBP branch of ConvertTask (mode 3), I loop over one PickerCallback per TIFF page. For each one I decode the page with TiffUtils.decodeTiffPage, passing the page index stored on the callback. I then build a base name, which starts as "TIFF_CONV_" plus the current time. If the DocumentEntry for the source Uri says h() is true, that name is replaced by q(), the source name with its last extension cut off. The base name and the extension go to OutputFiles.createOutputUri. Nothing in this path tells the pages apart, so every page of the same source asks for the same name. The timestamp fallback only differs when the clock happens to tick between pages. I still need to check what OutputFiles does when a name already exists. Either way the user cannot tell which file holds which page.

My fix is to append an underscore and a one-based page number to the base name, after q() and after the fallback name. This only happens when the page list has more than one entry. I take the number from the page's directory index plus one, not from a running counter. Pages can be skipped: an OutOfMemoryError leaves the bitmap null, and a missing output Uri or descriptor skips the page without notice. The number should still match the page's real position in the TIFF, so a skipped page leaves a gap instead of shifting the later numbers. I considered letting OutputFiles add a dedupe suffix, but that would hide page order and depend on what is already on disk. I also keep single-page output unnumbered so nothing changes for it.

This fits with wider renames in the same work. The index field on PickerCallback is now directory, and the class lives in the model package. TiffConversionJob fills that field when it builds both the PDF and the WEBP page lists. The old document lookup becomes DocumentEntry.i, the history refresh in mode 0 becomes FavouriteStore.refresh, and ConversionTask moves to the tasks package. Modes 0 and 1 keep their behaviour and only switch to the new names. The PDF step also reads directory for decoding, and TiffConversionJob now carries a password and a chosen PDF name in place of the old outputDir. I should check every other reader of the old page field.

There are a few edge cases. A source name with several dots, such as a.b.tif, becomes a.b and then a.b_1. The timestamp fallback also gets the suffix, which keeps those names distinct even within one millisecond. The suffix goes on before the extension is joined, so it sits ahead of .webp.

A test should cover these cases. A three-page scan.tif should give scan_1.webp, scan_2.webp and scan_3.webp. A one-page file should give scan.webp with no suffix. When a page fails to decode, the other pages should keep their original numbers. A source whose name cannot be read should give TIFF_CONV_<time>_N names.